EventRepositoryImpl is harder to read than it needs to be. Several methods build a result into a temporary variable only to return or reassign it on the next line. This happens in the concurrent per-category fetch, the single-list fetch, and both branches of the Retrofit service setup. In the category-list parsing, the response body is named as if it were event list data, although the loop treats its contents as categories. I want this file tidied so the names match what they hold and the data flow is direct. Behaviour must not change: same requests, ordering, error handling and server selection.

Right now the async block that fans out one request per category stores the flattened, awaited array in arrayContentsListData and then returns it with return@async. The single-list fetch converts the body into eventListDataResult and immediately returns its toList(). In the service factory, each deploy-mode branch builds a Retrofit instance into a local retrofitBuild and then copies it into retrofit. None of these temporaries carry a type annotation, a comment or a second use, so they only add lines. The category parser is worse: it calls the body eventListDataResult while iterating its contents as categories and building ContentsListPopupData, which misleads anyone reading it.

I'll return or assign the expressions directly and rename the category body to categoryListResult. I'm not restructuring the deploy-mode branches into a single expression or pulling the builder into a helper. That would be a larger edit, and the two branches really do differ in base URL and client. I need to check how retrofit is declared. Assigning it in each branch of the if/else only compiles cleanly if it is a var, or a val that is definitely assigned in both branches. Both branches still assign it before retrofit.create(serviceClass).

Edge cases to keep intact: the awaitAll().flatten() chain still joins results in category order, and each request still gets the same offset and limit. The body()!! dereferences stay inside their existing try blocks, so a null body still throws and is caught, leaving an empty list. Mode 1 still picks the release path and every other value the debug URL with basic auth. Tests should pin exactly that: results concatenated in category order, an empty result on a null or unsuccessful response, and the base URL chosen for app_deploy_mode 1 versus other values.